The session accessor for the logged-in user's profile is called `getUser()` on `UserSession`, and the name no longer fits what it returns. It should be named `getUserInfo()` everywhere it is used, with no change in behaviour for ad-failure reports or any other caller.

In `KSAdManager` the session user is read in two places, and both only build the prefix of a Bugly report. When a reward video fails to load, `onError` reads the mobile number straight from `getUser()`. When SDK init fails, the code first checks `getUser()` for null and falls back to "noLogin_". The accessor in `UserSession` is being renamed, so both call sites have to switch to `getUserInfo()` with the same logic.

I'd rather rename than keep `getUser()` as an alias, because two names for one accessor invite drift. The same call appears in `TTAdManager`, `TTAdSdkInitializer`, several activities, a popup and a fragment, and all of them move together. I should search the project for any remaining `getUser()` calls so none are left behind. This is a pure rename: the null check in the init path and the direct dereference in `onError` stay exactly as they are. A build that compiles, with reports still prefixed by the mobile number or "noLogin_", is the check that matters.